The badge-count callback and its sibling Retrofit callbacks (coupon delete, coupon update, orders and others) keep their observable state in a holder type with the unclear name `o_2`. They publish values through an equally unclear one-letter method, `j`. Callers in view models and screens cannot hand over their own AndroidX `MutableLiveData`, and readers cannot tell what publishing does.

These callbacks should accept and update standard lifecycle `MutableLiveData`. Their failure logging should go through the project's logging helper rather than the general-purpose common helpers. What each callback publishes, and when, must not change.

Today `BadgeCallback` stores four holders of type `o_2`: `successLive`, `summaryLive`, `errorLive` and `errorMessageLive`. Every publish goes through `j(...)`.

In `onResponse`, nothing happens without a body. A non-successful HTTP status sets only `successLive` to false and leaves `summaryLive` alone. A successful response with the body's success flag set writes the total record count into `summaryLive`, which may be null, and then sets `successLive` to true. If the flag is not set, `successLive` is set to false. `onFailure` sets `errorLive` to one code for an `IOException`. For any other throwable it first puts the message into `errorMessageLive` and then sets the other code. It then logs through `CommonHelpers.logError` and finally sets `successLive` to false.

The problem is the type, not the logic. It is unclear what `o_2` and `j` are. Whoever builds the callback has to produce that odd type instead of the `MutableLiveData` their view model already owns. I want the fields, the constructor parameters and the two local aliases inside `onResponse` to be typed as `androidx.lifecycle.MutableLiveData`, with every `j` call becoming `setValue`.

I choose `setValue` over `postValue` on purpose. `setValue` is synchronous, so the order in which observers see updates stays as it is now. That ordering matters: `summaryLive` before `successLive` on success, and `errorMessageLive` before `errorLive` on a non-IO failure. `postValue` could coalesce or reorder those updates. The catch is that `setValue` must run on the main thread. Retrofit's Android callbacks probably arrive there by default, but I still need to check how these calls are enqueued and whether any custom callback executor is configured.

The logging call moves from `CommonHelpers.logError` to `LogHelpers.logError` with the same arguments: the throwable, `Log.ERROR` and the `"sBadgeCampaign"` tags. I need to confirm that `LogHelpers` offers `logError` with that exact signature.

This cannot stay local to one file. `CouponDeleteCallback`, `CouponUpdateCallback` and `OrdersCallback` get the same type swap, `setValue` rewrite and logging switch. Other callbacks of this shape probably need it too. Every place that constructs these callbacks must now pass `MutableLiveData` instances, and any code that still reads or writes through `j` on these fields must be updated. I will search the project for remaining uses of `o_2` and of `CommonHelpers.logError` to find them.

A test should pin down the observable behaviour with real `MutableLiveData` on an instant-executor rule:
- a null body publishes nothing;
- a non-successful status sets only `successLive` false and keeps an earlier `summaryLive` value;
- a successful response with the flag set publishes the count, or null, and then true;
- an `IOException` sets only the IO code, leaves `errorMessageLive` unset, and ends with `successLive` false;
- any other throwable sets its message before the other code.